The genre row in the layout-B comics-by-genre page does not plug into the fragment. Its adapter takes a click listener of its own category-specific type, and the fragment works with the shared libbase item-click listener. The tab row should accept the shared listener so that tapping a genre is handled the same way as elsewhere.

CategoryAdapter keeps a public itemClickListener typed as CategoryPositionListener, and setOnItemClickListener takes that same type. The fragment is being rewired to use CategoryAdapter instead of CategoryListAdapter, and to use the shared libbase ItemClickListener. So the fragment cannot pass its click handler to the adapter unless it wraps it. I could write an adapter shim in the fragment that turns one listener into the other. Retyping the field and the setter to ItemClickListener is simpler, and it matches the comic adapter side. It needs the import and nothing else in this class.

I still need to check where the holder calls itemClickListener. The method name and signature it calls should match what ItemClickListener declares, and any null check should stay in place. I should also look for other callers that pass a CategoryPositionListener. A Robolectric test should tap a genre tab and assert that the next searchV2 request carries that genre. It should also assert that the selected index moves to that tab.